The person-event list request and the timeline request send paging and filter values under the old names size, page and delete. The event list API now expects isPlat, pageNo and pageSize instead. Both calls on the person-event source, and the proxy and interface around it, should accept and forward these three values in that order, so that callers ask the server for the right page, page size and platform filter.

Right now getPersonEvents and getTimeLine in the remote source take size, page and delete. They pass them straight into EventListByPersonIdPara with personId, in that order. getTimeLine zips the person-info request with the same event-list request, so both need the same fix. The trailing three ints on the interface and on PersonEventSourceProxy only relay values. That is why I rename them to isPlat, pageNo and pageSize everywhere and keep them in the same slots. I don't wrap them in a new request object, because the proxy's one-to-one relay and the interface shape can stay as they are. The callbacks, the "Bearer " prefix and the threading choices in each chain are left alone.

The risk is that every argument keeps the int type while its meaning moves. The third slot changes from a size to a platform flag, and the fifth from a delete flag to a page size. The compiler will not catch a caller that still passes values in the old meaning. So I need to go through every call site of both methods and pass the values in the new order. EventListByPersonIdPara probably needs its constructor and fields to match the isPlat, pageNo, pageSize order, and that still needs a look. A test should capture the body built for getEventListByPersonId and check that each value lands in the field of the same name, for both getPersonEvents and getTimeLine.